The screen-capture names in the screenshot tests still carry planning-phase prefixes such as "p01_", "s19b_", "s19c_" and "s26a_". Some resource names used by the tests carry them too, for example the "s27b_" in the home slideshow string and the "p05_" in the face-joke view ids. The prefixes only recorded which work batch a screen came from. They make the saved image names noisy and inconsistent with the tests that already use plain names, like "face_joke_entrance". I want every captured screen and every referenced resource named by what it shows, with no batch code, and all tests still passing.

In this test class every screen passed to Screens.draw gets a name that starts with "p01_": the launcher, the home page and its scrolled state, the picker and its picked, folders and preview states, settings, language, watermark, debug tools, feedback and its type popup, the VIP intro, the advance page, and the permission-deny dialog. The home test also loops over the slideshow and aging tiles and looks each tile's text up by string resource. The slideshow word comes from R.string.s27b_home_slideshow, and the aging word comes from R.string.age_camera, which has no prefix. So the class already mixes the two naming styles.

The prefixes carry no meaning at run time. They are labels from the order in which the screens were worked on. Other test classes use the same pattern with different codes: "s19b_theme" and "s19b_sticker" in the theme and sticker tests, "s19c_" on the timing panels, "s26a_collage". Meanwhile the face-joke test already draws plain names and still looks up "p05_" ids. I want the names to describe the screen and nothing else, so a reader of the output images doesn't have to decode a batch number.

For this file I drop the leading "p01_" from each capture name and keep the rest as it is. That gives "launcher", "home", "picker_picked", "permission_deny" and so on. The names are unique within the class, and probably no other test in this file reuses them. Renaming each name in place is simpler than adding a prefix-stripping step inside Screens.draw. Stripping at that point would hide the old codes rather than remove them, and it would leave ids and strings like s27b_home_slideshow as they are. The string is a real resource, so its definition has to be renamed to home_slideshow in the resource files. Any layout or source that references it must follow, and that still needs a check across the project. The same applies to the "p05_" view ids used by the face-joke test.

There are edge cases in the other classes. Once their prefixes go, two names could collide across classes if Screens.draw writes to a shared folder. The theme test keeps "theme", and the sticker test keeps "sticker". The text test's first capture becomes "tool_text" rather than plain "text", probably to keep it distinct. I still need to check how Screens.draw builds its output path, whether by class or globally, and make sure names like "home", "setting" or "feedback" don't clash with captures elsewhere.

Nothing else in this file changes. The seeAll checks, the assertRows calls, the readability check on the settings row, and the logic of the tile loop stay as they are. Only the string passed to Screens.draw changes, plus the one resource reference in the tile loop. The other test classes get the same treatment, and the resource definitions for the renamed string and ids must be updated together. If they aren't, the R references will not compile.

The test for this work is the existing suite. It should compile against the renamed resources and pass unchanged in behaviour. In the home test, the slideshow tile should still contain exactly one view with the home_slideshow text. Afterward, a search for the old batch codes across tests and resources should come up empty, and the saved images should appear under their new plain names.